Across the view holders and pager adapters, lookups by view id still cast the result explicitly, for example to AppCompatTextView, TextView or ImageView, even though the lookup is generic and the type can be inferred. These casts add noise and lint warnings. They should go, with no change in behaviour.

In instantiateItem, the voucher empty pager adapter inflates the page layout with attachToRoot false. It then looks up the title and description views, casting each to AppCompatTextView, and fills them from this.items.get(position). The image lookup is cast to AppCompatImageView inline, and the page is then added to the container. Since findViewById is generic, the cast on an assignment is redundant: the declared variable type already drives inference, and at runtime the same checkcast still happens. So dropping the two AppCompatTextView casts changes nothing. A wrong view type still throws ClassCastException as before. I leave the inline AppCompatImageView cast alone because it has no assignment target to infer from. Removing it there would make setImageDrawable resolve against a bare View.

The other view holders, for card limit, header, ordering, add card, connection error and payment card, get the same cleanup. In HeaderViewHolder the variable is a TextView while the existing comment still describes an AppCompatTextView cast, so that comment probably needs another look. No new behaviour is introduced. A compile plus a check of the voucher pager's title and description text should be enough to confirm it.